The gateway page tests do not cover binding an unbound sub-device from its swipe menu (job C3). I want a test for that path: the user opens the swipe menu, picks "bind", chooses the gateway from the grid, and the device ends up bound and online. Without it, a break in this flow goes unnoticed.

The test class already pins down unbinding through the slave's bound2Master check and the "bind all" trim to the bind limit. Nothing drives a single unbound slave through its own swipe menu to the gateway picker. I want the test to go through the UI the way a user does. I open McbGwTabFragment for the gateway and ask UNBOUND_SN's slave to run doSwipeAction with action 17, expecting a return of 0. Then I give the menu time to appear, click the bsvw_bind_slave text and then the gateway's show name from UiUtils.Dev.getDevShowName.

The end state should come from the device's reported state, not from a UI flag. So the test waits until slaveState(UNBOUND_SN) becomes ClibMcbCommInfo.BMS_BIND_ONLINE. The short runFor before clicking is probably needed because the menu or dialog is posted asynchronously. The action id 17 is a bare number, and its meaning should probably be checked against the swipe menu code before relying on it.